After new detail data is set on the appraisal item adapter (via setDetailsModel), the image banner keeps showing the images from the first bind instead of the current ones. An item with no images can also pick up stale entries. The banner should always reflect the current data's images.

Right now the banner's URL list is only filled while `list` is empty. The first bind builds it by splitting `dataBean.getImages()` on commas and prefixing each name with `IP.IP_IMAGE`. Every later bind, including the one after `setDetailsModel`, finds the list non-empty and reuses the old URLs. The no-image branch is worse: it appends an empty string to whatever the list already holds, so it can leave leftover URLs plus a placeholder rather than a single empty page.

The fix is to clear `list` at the start of both branches and rebuild it from the current images. I could allocate a fresh list each time. But `list` is a field that other code in the adapter probably reads, so clearing it in place keeps that reference valid. A test should bind with "a.jpg,b.jpg" and check for two prefixed URLs. It should then bind again after `setDetailsModel` with different images and check the new set, and bind with empty images and check for exactly one empty entry.